Video calls misbehave in a few ways. When the other party turns their camera back on, our call hangs up as if they had stopped their video. Tapping the microphone button changes its icon but does not actually mute or unmute our audio. The call starts even if only one of the camera or microphone permissions was granted. If joining the channel fails, the video engine is never released when the screen closes. The call should stay up on camera resume, muting should really mute, the call should need both permissions, and cleanup should always happen.

In `onUserMuteVideo`, `muted` only picks the toast text. Both branches call `hungUpVideoByOther(true, …)`, so a remote "video resumed" event ends the call just like "video stopped". Only the muted case should hang up. The unmuted case should just show "对方已发布视频流" through `showToast`. The voice toggle has a similar gap. It flips `isSetVoice` and swaps the compound drawable, but never tells `mRtcEngine`. I'll pass the final `isSetVoice` to `enableLocalAudio` once, after the if/else, so both branches share it. Using the safe call keeps it harmless if the engine isn't created yet.

`onPermissionsGranted` can be called with only part of the requested set. It currently toasts success and runs `initData()` regardless. I'll first check `EasyPermissions.hasPermissions` for RECORD_AUDIO and CAMERA and return early unless both are held. The denied path can keep handling the rest.

`onDestroy` leaves the channel and calls `RtcEngine.destroy()` only when `isAnswer == 0`. If the engine was created but `joinChannel` failed, or never ran (still -1), the engine is never destroyed. The real question is whether the engine exists, so I'll gate on `mRtcEngine != null`. Calling `leaveChannel` without a joined channel is probably harmless, but that needs a look. `isAnswer` stays, and its doc comment needs to match the new rule. A test should join a remote user and fire a remote unmute, then assert the activity is not finishing. It should then have the user leave and assert that it finishes.